If logfilter.conf is missing a string setting such as editorexe, quitting or closing the program does not store the settings properly. Saving fails on the null value. Settings should still be saved in full, with the missing entry falling back to its default (empty for editorexe).

UserSettings loads logfilter.conf and reads the numeric keys with Integer.parseInt. A missing numeric key therefore throws NumberFormatException, and the file is treated as corrupt and rewritten. The string keys are handled differently: logfilename, editorexe and editorargs come straight from getProperty, so a missing one becomes null. Later, save() passes that null to setProperty. That throws a NullPointerException, which its IOException handler does not catch, so quitting fails to write the conf. I can either make save() skip nulls or stop nulls from getting in. I prefer the second. Using getProperty with the current field value as the default keeps each default, so save() never sees a null. While I'm in there, I'll also close the input stream in a finally block so a load failure doesn't leak it.

In ViewTest's quit-and-close test I'll write the sample conf, strip the editorexe= line, then start the View and quit. After exit, the bounds should still be "50 60 700 500" and editorexe should read back as "". This assumes the default for editorexe is empty, which I should confirm in UserSettings.